The JCE request and result classes serialize through JceOutputStream calls named a(...) and b(), which give no hint of what they do. Anyone reading or reviewing a writeTo method has to guess. The calls should use readable names so the serialization logic is self-explanatory, with no change to the bytes produced.

Each writeTo starts with _os.a(_jce_double_precision_). It then calls _os.a(value, tag) once per field, skipping basicInfo, keyword and other reference fields when they are null, and ends with _os.b(). Only the position of a call shows what it means. The first call sets the precision mode, the middle ones write a tagged field, and the last undoes the first. I'll rename these to pushType for the opening call, write(value, tag) for each field, and popType for the closing call. That matches what they do and reads naturally next to readFrom. Wrapping the old methods in helpers would only hide the names one level deeper, so I'd rather rename at the call sites.

The change is only a rename. Tag numbers, null checks and field order stay exactly the same, including the unused tag 3 in PageGatewayReq and the always-written numeric fields. The stream class needs these methods with the same overloads, and every other JceStruct that calls a or b has to move to the new names too, so I still need to search the project for callers. A round-trip test per struct should pin down that the encoded bytes match what the old calls produced.